Syncing remote visits fails when a visit entry has a null progress value. Gson's reader throws on the null where an integer is expected, so the visits can't be read. Entries with missing progress should load normally, with progress treated as absent.

Inside each visit array, RemoteVisitsTypeAdapter reads three values in order: the displayed epoch, the bookmarked epoch, and the progress. It reads progress with reader.nextInt() unconditionally. When the server sends a JSON null in that position, nextInt throws, so one entry without progress aborts the whole read. I'll peek at the token first. If it is JsonToken.NULL, I consume it with nextNull() and use null for progress; otherwise I read the int as before. I prefer peek-and-consume over catching the exception because the reader's position stays well defined, and the following end-of-array and elements are read correctly.

Progress becomes nullable at this point, so I still need to check that Visit's progress field accepts null. If it doesn't, I'd have to map null to some default. The two epoch reads still call nextLong() with no null handling. I'm leaving them alone because the problem only involves progress. A test should parse a payload where one visit has null progress and others have numbers. It should pin down that all visits come back, the null one with null progress and the rest with their numeric values.